The mob element classes are full of casts that do nothing. Examples are the cast of the built EntityEntry in the entity supplier, the SoundEvent casts around the sound registry lookups, and the (int) (1) wrapped around item stack counts. The casts make simple code harder to read, and in one place they keep an import alive only for the cast's sake. I want these redundant casts gone across the mob classes, and the same noise cleared from the smelting recipes and armor registration. Behaviour, sounds, drops and registration must stay exactly as they are today.

Right now the storn element registers its entity through a lambda that casts the result of EntityEntryBuilder's build() to EntityEntry. The only reason the EntityEntry import exists is that cast. The entity's ambient, hurt and death sound methods each cast the value returned by SoundEvent.field_187505_a.func_82594_a to SoundEvent. dropRareDrop builds its ItemStack of MCreatorUconshard.block with a count written as (int) (1). None of these casts changes a type or a value. The builder's build() probably already returns EntityEntry. The sound registry lookup is probably typed so that it returns SoundEvent, which still needs a quick check. The count is an int literal in any case.

I plan to delete the casts outright. Pulling the pattern into helpers for things like sound lookups or one-item stacks would pile new abstraction onto a cleanup whose point is less ceremony. Once the EntityEntry cast is gone nothing refers to EntityEntry, so its import should go too or it becomes an unused import. The EntityEntryBuilder and EntityRegistry imports stay.

The sibling classes need the same treatment. In the cloud mobs, the (double) and (float) casts on AI task arguments go, along with the SoundEvent and count casts. The leap argument (float) 0.8 becomes 0.8f, which is the same float value. EntityAIFollow now takes plain 1, 10 and 5, which should widen to the same parameter types. The smelting recipes lose their (int) (1). In the armor class, the (Item) casts on the item suppliers and the typed null passed for the sound in addArmorMaterial are both removed. The bare null is the one spot where overload resolution could matter, so I need to confirm that the call still resolves to the same addArmorMaterial method. The SoundEvent cast removals likewise depend on the lookup's declared return type, which I should check before dropping them.

No behaviour changes here, so the real test is that the project compiles with no new warnings. Beyond that, I'd check in game that the storn spawns from its egg, plays the cast-spell and thunder sounds, and drops exactly one uconshard.